When a client is renamed, the clients list stays in its old order and the sidebar letters don't change. After a save or delete, the screen can also be refreshed with letters from before the change. The list order and sidebar letters should always match the current clients.

In ClientsHelper, saving a client sorts mClients with ClientComparator, calls setSelectIndex, then calls update() and only then initSidebarList(). Both delete paths do the same: update() first, sidebar rebuild second. update() probably tells observers to redraw, so at that moment they would read letters that are out of date. Editing is worse. It writes the new values into mClients[mSelectIndex] and calls update(), but never sorts and never rebuilds the sidebar. A renamed client therefore stays in its old place, and a new initial letter never shows up.

The fix is to rebuild the sidebar before every update(). For an edit, I also want the same sort, setSelectIndex and initSidebarList steps that saveClient already runs. Calling setSelectIndex again keeps the index on the renamed client after it moves. The out-of-range guard still skips all of this and just calls update(). A test should rename a client to a new initial and then check the row order and sidebar letters. It should also check that the letters are already correct when observers are notified after a save or delete.